The leave screen turns server replies into `Leave` and `HttpBaseBean` objects with calls that are not in Gson's public API. The code does not build against the standard library. The leave list and leave handling should parse replies through the normal Gson API so the screen compiles and works.

In `LeaveFragment`, both `onSuccess` callbacks parse the reply with `gson.a(response, ...)`. One is the leave-list load, which builds a `Leave`. The other is the leave-processing reply, which builds an `HttpBaseBean`. The single-letter method name is unclear and does not match Gson's documented API, which is `fromJson(String, Class)`. I could add a local helper or wrapper named `a` to keep the call sites as they are. That would hide the real API behind an odd name, so I'll call `fromJson` directly.

The rest of each callback stays the same, including the switch on `getCode()` and the 200 branch that reads `getData()` or shows "请假处理成功". The same pattern appears in other screens. These include the label, conclusion, order and sign-in screens, plus a `b(...)` call that should become `toJson`. All of them need the same treatment for the project to build. A test should feed a sample code-200 JSON reply and check that the code and the student list come through correctly.